The Xtream data model carries a second set of names next to the real classes and fields. There are typealiases such as TvChannel, ChannelCategory, Movie, MovieDetails, SeriesDetails, Programme, LiveItem and ServerConfig, and mirror fields such as number, backdropUrl, coverUrl, start and end. Screens, view models and the API use whichever name they like. This makes the code harder to read and search, and the header comment even has to explain the duplication. The goal is one name per class and per field, used everywhere, with no change in behaviour.

Today the Xtream model file declares the data classes Channel, Category, VodStream, VodInfo, Series, SeriesInfo and ShortEpgItem. Next to each, it adds typealiases and duplicate members. Channel has its stream id in streamId and copies it into an id field, and it copies num into number. VodInfo copies backdrop into backdropUrl. Series has a coverUrl getter. SeriesInfo has entries and backdropUrl. ShortEpgItem has start, end and endTime getters over startMs and stopMs. This file uses the alias side throughout: TvChannel, ChannelCategory, Movie, MovieDetails, SeriesDetails and Programme, and it reads channel.number, details.backdropUrl, series.coverUrl, programme.start and programme.end. Because of that, nothing here compiles once the aliases go, so this file has to move with the model.

The fix is to settle on the real names and delete the aliases. I could delete the data-class names instead and keep the aliases, but the real names match what XtreamApi builds and what Java callers such as ComposeUiUtils read as @JvmField. The one exception is Channel's id. The model renames streamId to id, because id is what this screen already uses for the focused channel and for focusedId. Most call sites here only need a type rename inside a cast, such as focusedChannel.value as Channel? and currentFound as ShortEpgItem. Then there are the property reads: num, backdrop, cover, startMs and stopMs.

I have to be careful that the programme logic in ChannelPreview does not change. The current programme is the first item in list order where startMs > now and stopMs <= now are both false. The upcoming programme is the first item whose startMs is >= current?.stopMs, or >= now when there is no current programme. Swapping the getters for the backing fields keeps these comparisons exactly as they are, because start and end only returned startMs and stopMs. The time-range text uses stopMs and startMs in the same order as before, and so does the "Next" line. In SeriesDetailsScreen, the cover is still replaced by details.backdrop only when dz2.n0(backdrop) is false. MovieDetailsScreen still falls back to "" when details is missing.

The helpers also use these types: j7 for ChannelPreview, cb0 for the movie and ya0 for the series in constructor parameters, l for the debounced EPG request in a cast, and h22.j for the add-to-list dialog in a function parameter. Their signatures need the real types, or they would not compile once the aliases go. onCategorySelected switches to Category. Outside this file, XtreamApi renames its config parameter to credentials and builds Channel with id. ContentBrowseViewModel and ComposeUiUtils read backdrop instead of backdropUrl. Other files probably still use Credentials.url, SeriesInfo.entries, ShortEpgItem.endTime or the LiveItem alias, so I still need to run a project-wide search for every removed name.

Edge cases are few, because this is a rename. Nullability stays the same: every cast that was nullable stays nullable, and `as Channel? ?: return` in l still exits when nothing is focused. The 250 ms delay before requestEpg stays as it is. The group-dialog branch still opens its group when groupDialogChannel is not null.

For tests, the main check is that the whole project compiles with the aliases gone. On top of that, a small unit test should pin down the now/next choice. It should build a list of ShortEpgItem values with overlapping or unordered starts, then assert that the current programme is the first in list order containing now, and that the upcoming one follows list order, not the earliest start. A parse test on getLiveStreams should check that stream_id ends up in Channel.id and num in Channel.num.